InfoListAct and several sibling activities branch on bare integers. The login result codes 320 and 321 come back from DialogUtils.login, and the request code 99 is used for the area picker. Nothing ties these numbers to their source, so a reader has to know what they mean, and a change on the sending side can silently break the receivers. Each code should be referred to by a name owned by the class that defines its meaning, without changing behaviour.

Right now InfoListAct's handler reacts to 320 and 321, which DialogUtils.login sends to mean login success and login failure. The onClick for tv_area starts SelectAreaAct with request code 99, and onActivityResult matches case 99 for the area result. The comments even explain the numbers in prose. That is a sign the literals carry meaning that belongs to another class. The same 320/321 pair shows up in AboutUsAct and HomeAct, so the duplication spans the project.

I'll use the named constants DialogUtils.LOGIN_SUCCESS and DialogUtils.LOGIN_FAILED, and SelectAreaAct.SELECT_AREA. They sit next to the code that sends or owns the value. I could add private constants in InfoListAct, but that keeps one copy per activity and fixes nothing across files. A shared constants holder is another option, but it would split the meaning away from its source. The constants have to be compile-time finals so they work as switch case labels. They must also keep the exact values 320, 321 and 99, or existing senders still using literals would stop matching. Any other place that sends 320/321 inside DialogUtils should switch to the names too, and that still needs checking. I'll reword the comments to mention the names instead of the numbers.

Behaviour should be unchanged. The null data path in onActivityResult and the isShowing guard stay as they are. A quick check should confirm that a successful login still shows the login_success toast, a failed one shows login_failed, and choosing an area still updates the list.